The talisman check in ForgeBusEvents is cluttered with explicit `(Item)` casts on every lookup of the Years Talisman, plus an import that exists only to support them. This makes a short helper harder to read and maintain. I want the check tidied so it reads cleanly. Detection must behave exactly as before: the two inventory lists, the offhand and the Curios charm slot.

Right now `hasTalisman` walks the two inventory lists on `player.m_150109_()` (the exact roles of `f_35974_` and `f_35975_` are unclear from their names). It also checks the offhand via `m_21206_()`, and then, only if Curios is loaded, asks `CuriosCompat.hasItemInCharm`. Each of the four lookups wraps `ModItems.YEARS_TALISMAN.get()` in an `(Item)` cast. `YEARS_TALISMAN` is probably a registry object already typed to `Item` or a subclass of it, so `get()` should already yield something `m_150930_` and `hasItemInCharm` accept. If so, the casts are noise, and the `net.minecraft.world.item.Item` import is only there to support them.

I'll drop the casts and the now-unused import, and leave the control flow, the order of checks and the Curios guard untouched. Before relying on this, I still need to confirm the declared type of `YEARS_TALISMAN` and the parameter type of `CuriosCompat.hasItemInCharm`. If either is something other than `Item` or a subtype of it, the cast is load-bearing and removing it would break compilation. That check is the main risk, since at runtime the behaviour should be identical. To verify, the project must compile. A quick test should also confirm the talisman is still detected in each location: both inventory lists, the offhand, and a Curios charm slot with Curios present. It should also confirm the check returns false with no talisman anywhere.